The radio screen's navigation menu has no way into the keyboard screen. Listeners can reach info, favourites and settings from the menu, but to tune by typing a channel they have no entry point from where they actually spend their time. I want a keyboard item in that menu that opens the keyboard screen as its own screen, in a way that lets it report a choice back to the radio screen. Everything else on the radio screen should behave as it does now: the genre and channel carousels, the restored selection, ads and the interstitial.

The menu handler in RadioFragment switches on item ids. nav_info swaps in InfoFragment through the hosting AbsActivity, nav_favorite swaps in FavoriteFragment, and the settings entry goes through SettingsActivity. There is no branch for nav_keyboard, so that item does nothing even when the menu resource declares it. The keyboard screen is an activity, KeyboardActivity, and it exposes getIntent(context) and a REQUEST_CODE. That points to launching it rather than replacing a fragment.

I'll add a nav_keyboard branch that calls startActivityForResult with KeyboardActivity.getIntent(requireContext()) and KeyboardActivity.REQUEST_CODE. I use the for-result form on purpose. A plain startActivity, as SettingsActivity gets, would open the screen but leave it no way to hand a typed channel back. Pushing a fragment like the info and favourites items would not fit a screen that already lives as its own activity. requireContext is fine here because a menu callback only fires while the fragment is attached. Whether a result handler already exists in this fragment or its activity, and what it does with the returned data, still needs a look. The launch is only half of the feature.

This file also has to keep compiling against the classes it uses, and several of those now have a different surface. UnitedApp is reached through getInstance() rather than an instance property, in the same way as in MiniPlayer, AdvUtils, SettingsFragment and the extension helpers. Genre's colour is read with getColor(). The adapters expose genres, genre, channels and selectedChannel as assignable properties in place of setter calls. AbsFragment probably declares layout as an abstract property now, so getLayout() becomes an override of that property. The snap RecyclerView takes its listener through an onSnapPositionChangeListener property. For the channel list the lambda has to be wrapped in the OnSnapPositionChangeListener SAM constructor, because a bare Kotlin lambda will not convert on a property assignment. The carousel extension builds listeners the same way, with the second argument being the reported behaviour. The channel callback on the adapter is reached as OnChannelSelected. The capitalised name is unclear, but it is what the adapter exposes, so I follow it.

These edits are mechanical and should not alter behaviour. firstInit still runs only when the manager exists. offscreenPageLimit stays at 5. The channel restore still fires the selection callback after 500 ms when the stored genre matches. Otherwise the list still goes back to the first channel. The genre title still gets its colour span only when hasColor() is true. I will not touch that logic. Mixing a behaviour change into an API-following edit would make regressions hard to attribute.

One edge case is the channel restore. It indexes channels with selectedChannel from the manager, falling back to 0 when the manager is null. A stale position beyond the list would still be a problem. That is unchanged by this work, but worth keeping in mind while the adapter's property types shift under it. Another is that KeyboardActivity must be declared in the manifest, and the nav_keyboard item must exist in the menu resource, or the new branch will not build or will crash on tap. Both need a check.

For tests, I want an instrumented or Robolectric check that selecting nav_keyboard starts an intent whose component is KeyboardActivity, using KeyboardActivity.REQUEST_CODE. I also want a check that the other menu items still route to their fragments and activities. A smoke test of RadioFragment startup should show that the genre adapter is populated and the channel carousel restores the stored channel after the delay, so the property-style accessors are proven wired correctly.